The tab content lambda still uses the older names for modifier materialization and for the theme token composition local. Across the codebase, call sites now use `ComposedModifierKt.materializeModifier` and `ThemeUtils.colorLocal` instead. This file should match them so it stays consistent and keeps resolving the same theme tokens as the rest of the UI. Rendering should not change.

This lambda builds a Column layout node. It gets its modifier through `ComposedModifierKt.materialize(composer, modifier)`. Later it reads `LiquidGlassTokens` from the composer through `ThemeUtils.localTokens` to get `primaryText` for the title text. Sibling composables in the same effort, such as `ContentLayoutLambda`, `ManeuverCardContent` and `RideScreenContent`, are switching to `materializeModifier` and to `ThemeUtils.colorLocal`. This file has to follow so every call site uses the same entry points. If this file keeps pointing at an old local while the others use the new one, the title could consume a different `LiquidGlassTokens` provider from the rest of the screen. Then its text color would drift from the theme.

I am only swapping the two references. I leave the surrounding node creation, typography lookups and the `oa_2.b` text call as they are. The cast to `LiquidGlassTokens` stays, so `colorLocal` must provide that type. `RideScreenContent` casts its value the same way, which supports this, but the definition in `ThemeUtils` still needs a look. The subtitle line below probably reads tokens too, and I should check that it also ends up on `colorLocal`. A useful test renders the tab under a themed provider and asserts that the title's color equals the provided `primaryText`.